On the first launch, tapping the camera permission button does not reliably bring up the system permission prompt. The screen seems to read "no rationale due" as "the user has permanently refused" even when the camera permission has never been requested. A user who has never been asked should get the system dialog, not a refusal message. The existing flows for users who were already asked must keep working.

The permission screen decides what the button does from `shouldShowRequestPermissionRationale` for CAMERA. The trouble is that this call returns false in two cases that mean different things: the permission has never been requested, or the user refused it with "don't ask again". The current test covers a fresh screen only with the rationale set to true, which never happens on a real first run. A fresh install therefore probably falls into the "refused for good" branch and shows a toast instead of asking. I should check that branch. The test helper's boolean argument, `permission(true)`, probably marks that the app has already asked, so the screen needs to remember that it has requested the permission once and only read a false rationale as a permanent refusal after that.

The test should pin down each case. On a never-asked screen with no rationale, a click requests CAMERA with request code 2 and shows no toast. On an already-asked screen with the rationale set to true, a click still requests CAMERA with code 2, and the activity finishes. The already-asked case without a rationale keeps its existing path, and I leave its assertions as they are.